Three problems in the PDF core. Undoing an ink or markup annotation on one page can pull the tracking entry of an annotation from a different page, because the viewer also lists its inks in the annotation manager. Resizing pages onto coloured paper, white for example, can leave the original page content invisible, so text disappears after a resize. Restoring a previous document state fails for password-protected files. Undo should touch only the undone page's entry, resized pages should keep their content visible, and restoring should work for protected documents.

In whenUndoAnnotation, once the page's last ink or markup PDAnnotation is removed, the code takes the final element of pdfAnnotationManager.annotations, moves it to pending and maps it to the removed annotation in undoneAnnotations for redo. That is only right if the last entry belongs to this page. The viewer adds its ink entries to the same list, probably from several pages, so the last one may sit on another page. I will walk the list backwards, take the first entry whose page equals the undone page, move it, and stop. If no entry matches, nothing moves, but the annotation is still removed and the method still returns true.

In resizePages, the prepended content stream sets the non-stroking colour to the paper colour, fills the rectangle, and then sets the transform. That colour stays in effect for the page's own content that follows. Text that never sets its own fill colour is therefore painted in the paper colour, and on white paper it vanishes. Wrapping only the fill in saveGraphicsState and restoreGraphicsState puts the colour back to its default. The transform must stay outside that pair, or the scaling would be undone too. A test should resize a page onto white, render it without free text, and check that not every pixel is white.

The revert path loads the snapshot in previous with PDDocument.load and no password, so a protected file cannot reopen. When password is non-null I will pass it and keep the plain load otherwise. For undo, a test should add an ink, list it the way InkAddTask does, undo it, and expect the annotations list empty with one pending entry.